The ghost entity class is full of noise that hides its intent. The sound getters cast the registry lookup to SoundEvent even though it already returns one. The breeding child method passes nulls wrapped in casts to ILivingEntityData and CompoundNBT, and those casts are the only reason two imports exist. The fall-damage override names its parameters l and d, which say nothing. This is a tidy-up with no behaviour change, done the same way across the sibling entity classes, so the code is easier to read and review.

Today the hurt and death sound overrides, func_184601_bQ and func_184615_bR, look up "block.ancient_debris.break" and "block.ancient_debris.fall" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing and I can drop it. I should still check that the lookup's return type is generic, because if it is not, removing the cast would break compilation. The breeding factory builds the child with entity.func_200721_a and calls func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. Those casts only matter if an overload makes a bare null ambiguous. If there is exactly one candidate signature, plain null, null resolves the same way.

Once those casts are gone, the imports of ILivingEntityData and CompoundNBT have no remaining users in this file, so I remove them. I need to confirm nothing else here refers to either type. The fall override func_225503_b_ keeps its body, which returns false so falls never hurt. I only rename its parameters to distance and damageMultiplier. Java parameter names are not part of the override signature, so nothing that calls it changes. I leave the existing comments and the sound resource strings exactly as they are.

The same edits belong in the sibling entity files so they all read alike. There is no runtime behaviour to test here. The check that matters is that the project still compiles without ambiguity errors on the null arguments, and that breeding still produces a child. Ideally a spot check also confirms that the hurt and death sounds still play.